The ChargingRecyclerAdapter uses names that say nothing about what they hold. The bound list item is called `x`. The `onCreateViewHolder` parameter is called `pos` even though it carries the view type, not a position. The doc comment on `onBindViewHolder` says errors go to "b_2.f", which means nothing to a reader. I want the adapter to read clearly, with each name matching what the value is, and with no change in behaviour. Other adapters in the project are getting the same cleanup.

In `onBindViewHolder`, the adapter fetches `arrayList?.get(position)` into a value named `x`. If it is non-null, it loads `x.thum` through `Utility.loadImageWithGlide`. The click listener sends the "ChargingAnimation" event and starts `ChangingAnimationPreviewActivity` with `x.video` and `x.is_premium` as extras. Back in the bind, the premium badge is hidden when the user has "isSubscription" set or when `x.is_premium == 0`. The whole body sits in a try block. The doc comment says failures go to "b_2.f", a name whose meaning is unclear. Going by the catch blocks, failures are actually reported through a Result failure. `onCreateViewHolder` calls its second parameter `pos`, but RecyclerView passes the view type there. The comment right above it says the view type is ignored, so the name contradicts the comment.

I'll rename `x` to `animation`, since the items are charging animations, and update every use: the thumbnail, the intent extras and the premium check. I'll rename `pos` to `viewType` so it matches the framework's meaning. The comment will describe the failure path as Result.failure. This is a rename only. Logic, conditions, event strings and extra keys stay exactly the same.

One thing to watch: the holder already has a property called `animation`, which is passed to Glide. The local `animation` is a plain val and `holder.animation` is always qualified, so the two names don't collide, but I'll read that call carefully. No behaviour changes, so a test only needs to confirm that binding a free item hides the badge, binding a premium item shows it for non-subscribers, and a click still passes the same `file_path` and `is_premium` extras.